Several shared names in the game's state and helper code say something different from what the code does, and the menu and screen logic reads wrongly because of it. The team-lock check reads as the opposite of its result. The "match type" field only ever carries training or tutorial modes. The two toggles on the options screen are named after replays and hints but are not used that way. The cup graphics arrays and the win/draw/loss/trophy table are misnamed, and so is the lineup helper. The names need to match the behaviour so the screen flow can be read and changed without mistakes. Nothing in the game should behave differently.

The screen-handling code reads shared state through names that mislead. The clearest case is the team picker. The cursor loop skips a grid cell while it is -1 or while `BoardRenderer.isUnlocked(...)` is true, and a team is only selectable when that call returns false. The helper returns true when the id is between 43 and 51 and its bit is set in `GameCanvas.lockedTeams`. So it reports that a team is locked, and read literally the picker looks like it skips every unlocked team. I will rename it to `isLocked`. The logic is already correct, so no condition needs to be negated.

`GameCanvas.matchType` has the same problem. In this file it is set to 0 on normal starts and shootouts, and to 2 or 6 from the training menu. With 6, `GameState.tutorialPart` is also set from the menu row. Every reader checks for 2 or 6: the options screen hides entries, single-side selection skips the second pick, and the pending screen after leaving is 131 for mode 2. The other files read it the same way, for the tutorial hold and the timer bar offset. `trainingMode` describes that.

The options toggles `replaysOn` and `hintsOn` are flipped by options 0 and 1 and saved through `GameUtil.accessSaveRecord(true)`. But `BoardRenderer.updateOverlay` draws an overlay sprite only when both are true, and clears the second one when the sprite finishes. That is not how a replays setting or a hints setting would behave. I don't know a better meaning for them yet, so I'll use the neutral names `hasItemA` and `hasItemB` rather than guess wrongly again. For the cup data, the loader reads a shift count and a byte blob for paths whose name has "cup" at positions 1 to 3. Calling that blob pixels and the shift bits per pixel suggests raw image data. I'll rename them `cupRleData` and `cupIndexBits`, which fits packed, run-length-coded index data. `teamRecords` holds three counters per team (win, draw, loss), each incremented under a `< 255` check that a signed Java byte always passes, plus trophy slots from index 276. `teamHistory` covers both. `swapLineupEntries` only acts when the two slots differ and one of them is below 11, so `changeLineup` is more honest than promising a plain swap.

I am keeping this to renames and not changing any logic, even where a condition looks odd. Examples are the shootout assignment written as `0x00`, the re-assignment of `isQuickPlay` to true inside its own branch, and the repeated `isLocked` check in the selection branch. Mixing behaviour changes into a rename would make the rename hard to verify.

Every use has to move with the declarations in `GameCanvas`. That includes the trophy writes in `BoardRenderer.recordTrophy`, the player-update loop in the state code, the overlay code, and any further readers that still need a grep. The same sweep renames `hiddenCells`/`hiddenCellCount` to `pendingCells`/`pendingCellCount`, `isExtraTime` to `inAddedTime`, and the sprite's `frameId` to `compositeId`, so those readers need updating too. The save layout must not change. `teamHistory` stays 292 bytes, and the index arithmetic around 276 and `3 * team` stays as it is.

Testing should pin down that nothing changed. The project must compile with no old names left. The team picker must still skip empty and locked cells in both directions and refuse to select a locked team. Options 0 and 1 must still toggle and persist. The training entries must still give modes 2 and 6 with the same follow-on screens. Win, draw and loss counters must still be incremented under the same `< 255` check, and an existing save must load and show the same records.